Sequential data loading can stall at the highlights step. When the received index is ahead of the expected one and the history is refetched before step 6 has been reported, step 6 may never be reported. After a failed request, a later response may report it a second time. Step 6 should be reported exactly once.

The success path probably reads flagOnLoadData to decide whether step 6 still has to be reported through mISequentialLoadData.OnLoadData(6). In the branch where index > expectedIndex, I clear the flag before calling callWebService so that the refetch response will not report again. That only works if step 6 was already reported. If this is the first history, clearing the flag means the refetch response never reports, and the sequence probably hangs. The three failure callbacks, onRequestException, onNetworkError and the error handler, always report step 6 but leave the flag set. A later response could then report it again.

The fix is to leave the flag alone in the index-ahead branch. The code that first reports the history should clear it, and I need to check that it really does. Each failure callback will clear the flag right after reporting step 6. Tests should cover two cases. In the first, the first response arrives with an index ahead of the expected one, and the refetch response reports step 6 once. In the second, a failure is followed by a late response, and step 6 is still reported only once.